TransactionLayout2 no longer builds against the current helpers. It imports a StringUtils that the amount-parsing code no longer provides. It also reads rate, amount and secondRate from the initial AmountTotals, and those fields do not match what the totals object exposes. The limit form should compile again and fill its fields from the initial values on open.

Right now the layout's initial fill calls contract.initialValues(), which resolves to getAmountTotals(). It formats amounts.rate into rateLayout, amounts.amount into amountLayout and amounts.secondRate into secondRateLayout, using getPriceScale() or getSecondScale(). The stop-limit layout already parses through AmountParser.parseOrNull, so AmountParser is the parser the code uses now. The totals object names its values price, quantity and fee. I'll read those instead: price goes to rateLayout, quantity to amountLayout and fee to secondRateLayout. The scales each field uses stay as they are.

For the parser I'll import AmountParser under the StringUtils alias. This file probably uses StringUtils at more call sites than these hunks cover, and the alias leaves them alone. Renaming every use would be a wider edit for the same result.

I still need to check that AmountParser offers every method this file calls on StringUtils. A test should open the limit form with known totals and check that each of the three price-scaled fields and the amount field shows the expected formatted value.